Several shared SDK types in the core and ads modules still carry a "YK" name prefix: the ad message constant, the aggregation utility, the init helper, the method-name constants, the ad interface and some model classes. The prefix is being dropped, and those types now go by plain names such as AdMessage and AggUtil. The CSJ native ad adapter still refers to the old names, so it no longer lines up with the rest of the SDK. It should use the new names and behave exactly as before: the same NoAd reporting and the same height-based layout sizing.

CSJNativeADAdapter uses two of the shared types that are being renamed. One is the message object it passes to iAdListener.onNoAD(...) with code 10000 and "NoAd." when hasNext() is false. That happens in the same branch that otherwise calls adsLayout.rotateDelay(0). The other is the utility's dipToPx, which converts the rendered height into pixels. It calls dipToPx in four places. Three of them build FrameLayout, RelativeLayout or LinearLayout params, depending on the parent type, and pass them to updateViewLayout. The fourth is in the posted runnable that adds the rendered view to adsLayout. Once the shared classes move to AdMessage and AggUtil, the old imports no longer resolve and this adapter stops compiling.

The fix is mechanical. I swap the two imports and update every reference, one constructor call and four dipToPx calls. I could keep thin deprecated YK-named wrappers around so this adapter and others need no edits. But the sibling adapters and views, CSJSplashAdapter, YeahkaSplash and YeahkaAdsView, are being moved straight to the new names, so keeping aliases only for this file would leave the codebase half-renamed. Other names in this file keep their current form, including YeahkaLogUtil, YeahkaChannelRegistryManager and IYeahkaAdListener. I leave them alone and don't rename anything beyond what the shared modules change.

There is no logic change to reason about. The error code and message text, the hasNext check, the zero-delay rotation, the (int)height cast and the order of the layout updates all stay as they are. The only risk is a missed reference. The compiler will catch any leftover YKAdMessage or YKAggUtil in this file, but the same renames probably touch other adapters I haven't opened. I'll search the whole project for the old names, including reflection strings or ProGuard keep rules that mention them. I also need to confirm that AdMessage keeps the (int, String) constructor and that AggUtil.dipToPx keeps its (Context, int) signature, since the calls here depend on both.

A test should check that behaviour is unchanged. On a load error with no further source, the listener gets an AdMessage whose code is 10000 and whose message is "NoAd.". With another source available, rotateDelay(0) is called instead. After render success, the container's height param equals AggUtil.dipToPx for the reported height, for each of the three parent layout types.